When the boss-kill broadcast arrives, the app clears its pending boss state and shows the kill screen, but it should also hold the boss's blood at 0. Attacks on a dead boss are judged by that blood value, so it must follow the broadcast.

Today `BossKillTest` drives a kill broadcast and then checks three things. The kill mask must list the killer's nick and the reward text. `bossViewState.pendingFlow` must be false. Nothing checks `bossViewState.bossHpFlow`, so the blood value can go stale at its last number even though the boss is gone. That matters more now, because `EvlaViaController.attack` sends `attackBoss` only while `bossHpFlow`'s `remainHp` is above 0. A stale positive value would let a hit go out against a dead boss. I would rather have the kill broadcast be the source of that value than add a separate "killed" check in the attack path.

The code that handles the kill broadcast in `EvlaViaManager` probably needs to set the hp state to zero, and it still needs a look. The test should pin `remainHp` to exactly 0 after the broadcast, next to the existing pending check. Because `assertEquals` is given `bossHpFlow.value?.remainHp`, a null hp value also fails the test. So it pins that the state exists and reads 0, not just that the boss is gone.